The landscape menu module crashes with a null pointer exception when a module arrives without style configuration, because the grid column and row counts are read from that missing style. Such modules should still render, using the default grid dimensions.

In LandscapeMenuModuleViewHolder, the grid layout code calls mModuleStyleBean.getColumnNumber() and getRowNumber() directly. A zero value already falls back to DEF_GRID_COLUMN_CNT and DEF_SINGLE_PAGE_ROW. But if the style bean itself is null, probably because the server payload leaves it out, the view holder throws before it ever gets to the fallback. The intent is clearly "no configured value means use the default," and a missing bean is the most extreme case of that. So I'll add a null check ahead of each existing zero check and keep the else branches as they are.

I don't want to create a placeholder style object, because that would hide the gap and could affect other reads of the bean. Before I finish, I still need to check whether mModuleStyleBean is dereferenced anywhere else in this holder. A test should bind the holder with a null style bean and with a style bean that returns zero, and confirm that both produce the default column and row counts.